VideoEditController still types a compress session's filter effects as render.filter.FilterEffect. The rest of the code now passes filters around as project.android.imageprocessing's BasicFilter. The controller should take a session's effects as that common filter type, so the compress path builds and links its filter chain consistently.

When a CompressSession is not yet prepared, the controller creates a new FilterChain. It reads session.effects as a List of FilterEffect and, if the list is non-null, passes it to filterChain.addEffects. Other files are being moved onto project.android.imageprocessing.filter.BasicFilter, with LineGroupFilter for groups, because they share one filter type. RecorderUtils.buildPresetFilter and buildFilterChain, ImageMovieManager.videoFilter, and the RenderPipeline mainFilter, secondaryFilter and targets fields are all moving that way. The old FilterEffect import here no longer fits. The simplest fix is to change the import and the local list type to BasicFilter and keep the existing null check. I do not want to wrap or adapt between the two types.

This only compiles if CompressSession.effects and FilterChain.addEffects also take BasicFilter. I still need to check both of those and make them match. A test should confirm that a session with a null effects list still prepares, and that a session with a list ends up with those filters in its chain in the same order.